Across the app, code that hands an image view to the image loader still casts the result of `findViewById` to `ImageView` explicitly. That includes the colour option click handler. These casts are redundant now that view lookup returns the expected type. They clutter the code and trigger lint warnings. The goal is the same loading behaviour without the redundant casts.

In `ColorOptionClickListener.onClick`, I read the clicked view's tag as the leather index and store it as `leatherIndex`. I then load that group's `backgroundFile` into `R.id.imgLeather`, and load each other child's `layoutFile`. Both loads wrap `findViewById(R.id.imgLeather)` in an `(ImageView)` cast. Since `findViewById` is generic, the target type is inferred from the loader's `display` parameter, so the cast adds nothing. The `(TextView)` cast before `setText` is different. It is applied to the lookup and then a method is called on the result, so there is no parameter type to infer from, and I keep it.

I am doing this as a sweep across every call site that passes a looked-up view straight into an image call: `displayImage`, `display`, `into`, the `ImageViewTarget` constructor and the text formatter. That keeps the style consistent rather than fixing one file. Behaviour should not change. If a layout ever had a non-ImageView under that id, it would still fail at runtime, only at the implicit cast instead. A compile plus a quick check that the selected and unselected thumbnails still show the right files is enough.